On a level that carries a relative positioning graph, the positioning phase orders nodes with its own hand-written topological sort. That sort repeats what the relative positioning solver in the relpositioning package already does, and it may not agree with it, for example when constraints form a cycle or when ties are broken. Constrained levels should be ordered by that same solver. Every constraint edge should still keep its source before its target, and free nodes should still follow their barycenter. One implementation of these rules is easier to trust and to maintain.

Today constrainedOrder works like this. It maps each HRP node of the level to its index and walks graph.getEdges(false). From those edges it fills a boolean "before" matrix plus a count of pending predecessors for each node, skipping any edge whose ends are not both among the level's nodes. It then picks nodes one at a time, taking the unplaced node with no pending predecessors and the smallest margin. If none is free, only a cycle is left, so it takes the unplaced node of least margin. Each placed node releases its successors, and the result goes into a fresh array. This is a second, private version of the relative positioning solve, with its own cycle and tie rules.

My plan is to hand the work to HRPSolving, which already exists for this graph type. I build it from the graph, context.getLayout() and getProgressController(), and call init(graph). Then I give each node's HRP counterpart its current margin as barycenter, with weight 1f, and call run(). The solver places each node after every node that a constraint puts before it, taking the free node of least barycenter first. That is the same ordering as today, so the phase's results should stay stable for well-formed constraints.

After run(), I copy each HRP node's position number back into the HierarchicalNode's margin. I then sort the array in place with NodePositionSorter and return that same array. I prefer this to keeping the matrix loop beside the solver, because two copies of the rules would drift apart. It also drops the quadratic boolean matrix and the repeated linear scans. I still need to confirm that NodePositionSorter orders by margin in ascending order. If it sorts on some other key, the position numbers I write back will not decide the order.

There are several edge cases. Cycles used to be broken by taking the node of least margin, and I need to check how HRPSolving breaks them. It must at least finish and place every node. Edges with an end outside the node array were skipped before. The solver works on the whole graph, so I should check that the graph holds only this level's nodes, which is probably the case given how ConstraintPhase builds it. If it holds more, foreign nodes could get position numbers that push this level's numbers apart, but the relative order should hold.

Two side effects change. The margins now hold position numbers after the call, and the caller's array is reordered in place instead of a new array being returned. I need to look at the callers in the sweep loop. They should recompute margins before the next use, and they must not rely on the input array staying unchanged, for example when they keep the best order seen so far. The class comment should also say that constrained levels go through the solver. The imports of HMAEdge, HMAEdgeIterator, HRPNode and HashMap are no longer needed.

A test should build a level whose constraint edges go against the barycenter order and check that each constraint edge's source ends up before its target. It should also check that nodes without constraints are ordered by ascending barycenter. A cyclic set of constraints should still yield a complete ordering that contains each node exactly once.